Attendee login and sync code refers to the host activity through an unclear type name, `k_2` from package `b.k.a`, instead of the standard AndroidX `FragmentActivity`. That makes the code hard to read and ties it to an opaque name. The activity type should be expressed as `androidx.fragment.app.FragmentActivity` everywhere.

`LoginSuccessCallback` currently imports `b.k.a.k_2` and keeps its `activity` field and constructor parameter as that type. It only stores the activity alongside the `AttendeeSync` service, the notify flag and the `ResultCallback`. Many other places pass the same type into `AttendeeSync` methods such as `loadData`, `loadAttendees` and `loginOrSkip`. The short, unclear name makes it hard to tell what callers must supply. It also means casts like the one in `ActivityPresenter` are documented in terms of a type nobody can recognise.

I'll switch the import, field and constructor to `FragmentActivity`. No cast or adapter is needed, because every caller changes to the same AndroidX type together. That includes `AttendeeSync` itself, which probably builds this callback and still needs a check. `EmptyView`, `EventItem`, `Pid` and `ActivityPresenter` cast to the new type. The `FavoriteController` and `ListItemView` interfaces change their signatures, and so do the favourite helpers and `RolesTile` that implement them. `ShareMyScheduleFragment` moves to `getActivity()`, `onCreateView`, `onViewCreated` and `getSupportFragmentManager()`. `Debug_Activity` now extends `FragmentActivity`. The code only has to compile, and a login flow started from a `FragmentActivity` host should still reach this callback.